The request-signing helper now takes one more string argument. The two signing calls in the circle blog API class still use the old two-argument form. They must be updated so the class builds again and every request carries the same "sign" value as before.

Both request builders here, including the one for "circle_get_relation", fill a separate params map with every request field except id, action and type. They add publicKey, then call SignUtils.sign(params, "YOUR_SIGN_SECRET") and put the result under "sign" in jObject. That two-argument form no longer matches the helper's signature. I could add a two-argument overload back to SignUtils, but then each caller quietly depends on a default. Passing the new argument at each call site makes the choice visible where the request is built.

I pass an empty string, not null, since the helper probably joins that value into what it signs, and null could throw or turn into the text "null". I still need to check that an empty value gives exactly the old output. Other callers across the project probably need the same change. A test should sign a fixed params map with "" and compare the result to a known value from the old form.